The time picker's argument keys, and other bundle and preference keys, are typed as raw string literals in each fragment and activity that uses them. One typo makes the receiver quietly read a default value, and nothing catches it. The keys should each be defined once and shared, so senders and readers cannot drift apart.

In TimerFragment, the click handler builds a Bundle for TimePickerWithSecondsFragment. It puts hour, minute and second under "EXTRA_TIME_HOUR", "EXTRA_TIME_MINUTE" and "EXTRA_TIME_SECOND", and puts HourFormat.HOUR_99 under "EXTRA_TIME_DISPLAYFORMAT", all as inline literals. UTCFragment and AlarmFragment build the same bundle with their own copies. AlarmFragment also adds "EXTRA_TIME_HASSECONDS" and reads "EXTRA_ALARM_ID". AlarmActivity and TimeFragment repeat the alarm-id and PREFS_* literals as well. The picker fragment probably reads these keys with literals of its own. A mismatch would fail silently, because Bundle getters fall back to a default value.

I'm adding a shared Constants class in the utils package and pointing each call site at its fields. The alternative is public constants on TimePickerWithSecondsFragment itself, but that would scatter the alarm and preference keys across unrelated classes. One holder keeps them together. The string values must stay exactly the same. Shared preferences already saved under "PREFS_FENRIRO" and the PREFS_SAVED_* keys still need to be found, and every receiver has to match its sender. The picker fragment and the other readers still need a look so they use the same constants. A test could put arguments into a Bundle through the constants and check that the picker reads back the same hour, minute, second and format.